When a job-vacancy search finds no match, the portal replies with an empty "data" array. The search screen then just stays blank and never shows its "no data" label, so users can't tell "nothing found" from "still loading" or "broken". The training list, the vacancy list and the training search behave the same way. Each of these screens should show its empty-state text whenever the reply's data array has no items.

In SearchLowonganActivity's onResponse, all the work sits inside a check that `response2.getJSONArray("data").length() > 0`. The code that parses items and toggles noDataView against cardList only runs for a non-empty array. So an empty array, which the portal sends for a search with no match, skips everything, and the label set to GONE in onCreate stays hidden. The inner branch already shows noDataView when parsing yields no items. That makes the outer length check both redundant and harmful. I'll drop the guard and let the parse-then-check-empty path handle every reply that has a "data" key. I'd rather not add a separate empty-array branch, because the existing empty-list branch already covers it. A reply without "data" still throws in getJSONArray and is only logged, as before. I'll update the onCreate comment to match.

DaftarPelatihanActivity, DaftarLowonganKerjaActivity and SearchPelatihanActivity have the same guard and need the same fix. A test should check that the empty-state text is shown for an empty training list and for both searches with no match. It should also cover vacancy lists with only closed postings and with no postings at all, and that the list view is hidden where the code hides it.